The "notification" flag on the control system config returned to ActionScript is always false, even for the record the app stored as its notification record. The flag should be true when the returned config is that stored notification record, so the AS side can tell which config is used for notifications.

Right now the function reads USE_NOTIFICATION_RECORD_ID from the default shared preferences for the activity and then throws the value away. After that it hard-codes "notification" to false on the first AS object. The preference lookup is already there and only needs its result used. I keep the value in a local, notificationRecordId, and set the flag from a comparison of recordId with it. The default of 0 stays, so if nothing is stored the flag is true only when recordId is 0, which probably never names a real record; that still needs a check.

Chained objects keep not setting "notification", and I update the comment to say so. A test should store a known record id in the preferences and check that the requested config comes back with notification true. It should also check that a different id comes back false, and that the "next" objects carry no notification property.